The chat room screen keeps listening to its room's messages after the user leaves it. The listener stays attached for the life of the app, so closed screens keep receiving message events, and opening rooms again stacks up more listeners. It should stop listening once the screen is destroyed. Also, a location room's key is built from the place name and address, but only some characters Firebase forbids in keys are cleaned, and each field cleans a different set. Names or addresses containing '$', '[', ']', or a '.' in the address, break room creation.

Right now retrieveMessageContent builds chatRoomRef as a local value. It points either at a LocationRooms child keyed by "$filteredLocationName - $filteredLocationAddress" or at a NewsFeedRooms child for the news room ID. It then calls addChildEventListener and throws away the returned ChildEventListener. Nothing ever detaches it, so the anonymous listener and the activity it captures outlive the screen. I am fixing the same leak in the description, friend list and news feed screens, and the approach here should match theirs.

I'll promote chatRoomRef and the listener to lateinit properties. I assign the listener from the return value of addChildEventListener and call removeEventListener in onDestroy. Detaching in onStop would be the alternative, but then I would have to re-attach in onStart, and a child listener replays every existing child on re-attach, which would duplicate messages in the adapter. onDestroy fits the "while the screen exists" intent. One edge case is that onDestroy touches lateinit properties. If onCreate exits before retrieveMessageContent runs, that throws, so I probably need to confirm that retrieveMessageContent always runs in onCreate.

For the keys, the location name currently only maps '.' to ',' and the address only maps '#' to "num: ". I'll apply the same cleaning to both: '.' becomes ',', '#' becomes "num: ", and '$', '[' and ']' are stripped. Keys must not change for names that were already valid. Names containing only '.' keep their old keys. Addresses containing only '#' keep theirs too. An address containing '.', or either value containing '$', '[' or ']', previously could not form a valid key, so there is no existing room under that key to lose. A test should feed in names and addresses containing each forbidden character, check that the resulting key contains none of them, and check that the listener is gone after the activity is destroyed.